Logging call sites across the Stargate app refer to the logger type and its tag key through opaque short names such as `kiq`, `kjt.a` and `kip`. In other places the same concepts already go by readable names, so the codebase mixes two vocabularies for one logging API. This makes the logging code hard to read and review, and it makes grepping for tag usage unreliable. The clearcut logger implementation and the other affected classes should use the readable logger and tag-key names consistently. Log levels, tags, messages and behaviour must stay exactly as they are.

Right now StargateClearcutLoggerImpl declares its companion `logger` as `kiq`, builds it with `kiq.m(...)`, and tags every call with `.N(kjt.a, "SG-APK-Clearcut")`. That covers the consent-check failure path, `checkClearcutLogResult`, the "not consented" branches and the "network not connected" buffering branch. Nothing about this is wrong at runtime. The problem is readability: `kiq` and `kjt.a` say nothing about what they are, and LocationSettingsClient already uses `LogTags`-style naming, while the rest of the app uses the cryptic forms.

The fix is a rename at the call sites. I change the logger type to `Logger2` and the factory to `Logger2.m`. I change the tag key to `LogKeys.TAG`. In files that cast the API, `kip` becomes `LogMessage`. I keep the existing call chain (`g()`, `h()`, `f()`, `N`, `f(e)`, `n`) and the tag strings exactly as they are, so the output is identical. I considered also migrating to the fluent `atInfo().with(...).log(...)` form that LocationSettingsClient uses. That is a larger semantic change, and it risks altering levels, so I keep it out of this change. I do normalise LocationSettingsClient's `LogFactory2.forClassName` and `LogTags.TAG` to the same `Logger2` and `LogKeys.TAG` names. The `lqb.toEpochMillis` helper and `mli.K` are outside this concern and stay untouched.

The rename has to land in every file at once: BottomBarStateImpl, RegistrationServiceImpl, IndoorOutdoorFlowFactoryImpl, FusedLocationCache, UpdateModemRegisteredRequestService, GrpcErrorCodeHandler and others. Any file left on the old names probably breaks the build once they go away. Imports probably need updating as well. Compilation is the main test. Beyond that, a logging test for this class should check that the "Buffering stargate event in the local database" message still carries the "SG-APK-Clearcut" tag and that the buffering coroutine is still launched.